Address filter popups now expose their event listener as a plain Kotlin property, and the explicit setter method is no longer available. The commodity supply fragment still wires up its start and end address picker through the old setter. It needs to follow the new style so the filter still works and the code compiles.

In CommoditySupplyFragment, when the popup is first needed, the code creates an AddressFilterPopup with the context and commoditySupplyPresenter. It then attaches an anonymous OnEventListener by calling setOnEventListener. That listener's onResult dismisses the popup, picks tvStart or tvEnd depending on whether type is 0, and updates it. When the filter conditions change it calls subListAutoRefresh. Since the popup class is probably now written in Kotlin with a public var onEventListener, the explicit setter call no longer fits. I assign the anonymous object directly to addressFilterPopup?.onEventListener instead.

The safe-call assignment keeps the same null-tolerant behaviour as before. The listener body stays exactly as it is. Only the call form and its closing parenthesis change. Other callers of setOnEventListener on this popup probably need the same adjustment, and those still need a look. A quick check is that choosing an origin or a destination still updates the right text view and triggers the refresh.